In the phone-number change screens, several parameter and lambda names are meaningless placeholders: "s" for the entered verification code, "text" for a phone number. Readers have to trace call sites to learn what they hold. They should say what they carry, and behaviour must stay the same.

In PhoneOldCodeFragment, setListener registers an input-complete listener whose argument is named s. That value is the verification code, and it is passed straight to mPresent.changePhone along with mPhone. The static factory newInstance takes a String called text, which it stores under the "phone" key in the arguments Bundle. Neither name says what the value is, and the sibling PhoneNewFragment and PhoneNewCodeFragment probably use the same vague names. So I'm renaming them to code and phone so they match the Bundle key and the presenter's meaning.

This is a pure rename. The Bundle key "phone" stays, and so does the argument order of changePhone. The lambda still reads mPhone when it fires, so there is no ordering concern with initAllMembersView. Call sites pass positional arguments, so nothing else needs to move. Existing tests, if any, should still pass unchanged: a code completion still triggers changePhone, and newInstance still exposes the number under "phone".